The Review class uses bare numbers for review text response and type codes: 0 for an undecided response, and 1, 2 and 3 to tell facade, feature and inventory rows apart when loading. Anyone reading or changing this code has to guess what each number means, and the meaning can drift away from the ReviewText model. These checks should refer to the named values ReviewText gives them, with no change in behaviour.

Today Review writes a response of 0 whenever it inserts a new ReviewText, in both the inventory path and the feature/facade path, and the percentage calculation counts a non-inventory row as decided when getResponse() is not 0. The loader reads the type column (index 10) and branches on 1 for facade, 2 for feature and 3 for inventory. ReviewText probably already declares named constants for the unset response and the three types. Since nothing else needs to change, I would use those names in Review rather than add a second set of constants here, which could drift apart. Before I rely on them, I still need to confirm that their values are exactly 0, 1, 2 and 3. Otherwise stored rows would be read or counted differently.

This only changes names, so the insert, load and percentage logic must behave exactly as before. I keep the comment that says response 0 counts as undecided, because the stored value is still 0 and the comment explains the link to recalculatePercentages. A test should load rows of each type and check that facade, feature and inventory are each flagged correctly. It should also check that a newly inserted text starts undecided, and that the decided count skips unset responses and inventory rows.